The 480×800 work resolution is written out as bare numbers in several places. These include the director's screen size in AppStartActivity.onCreate, the AceHelper screen width and height in AceHelperSet, and various content sizes and coordinate flips in the game nodes. Comments ask people to keep them in step by hand. AceHelperSet also hard-codes the alarm flag to false instead of following the configured notification setting. The resolution should be defined once and the alarm flag should come from configuration, so that changing the resolution or the notification setting is a one-place edit and cannot drift.

Right now onCreate calls setScreenSize(480.0f, 800.0f), and AceHelperSet assigns AceHelper.SCREEN_WIDTH = 480.0f and SCREEN_HEIGHT = 800.0f. Both carry comments saying they must match each other, and the one in onCreate also names B.작업해상도. B already holds 작업해상도_가로 = 480.0f and 작업해상도_세로 = 800.0f, with its own note to keep them matching. So the same value lives in at least three places, and only comments keep them consistent. ALARM_ENABLE is set to a literal false, while D.BASE.알림사용 exists. A note on it even admits that AceHelperSet ignores it.

My fix is to make B the single source. setScreenSize and the AceHelper fields read B.작업해상도_가로 and B.작업해상도_세로. ALARM_ENABLE reads D.BASE.알림사용, so I need to import D. I drop the "keep in step" comments here and the matching notes in B and D, because they no longer describe the code. I could instead point everything at AceHelper.SCREEN_WIDTH/HEIGHT, but those are only filled in when AceHelperSet runs. A compile-time constant in B avoids caring about call order. Node_Base, being framework code, is the exception: it reads AceHelper's fields. That probably only works if AceHelperSet runs before the first node is constructed, which still needs a look. The game classes use B directly: CardSlotManager, GameBackground, GameMark, and Card.ToGL's y flip.

Behaviour should stay the same, since B's values equal the old literals and 알림사용 is false. A test should pin down that the director's screen size, AceHelper.SCREEN_WIDTH/HEIGHT and the node content sizes all equal B's values. It should also check that ALARM_ENABLE follows D.BASE.알림사용.